On the pengurus (board members) screen, switching to another level quickly can leave the wrong people in the list. A slow answer for an earlier level still arrives, gets added after the newer one, and re-enables the view. A 200 reply with no body also crashes the screen. The list should only ever show the latest requested level, and a missing body should leave it empty.

Today `getPengurus(tempUrl)` disables the view, clears `pengurusAdapter` and enqueues a Retrofit call. Nothing ties that callback to the request that is current when it returns. If the user picks one level and then another, both calls stay in flight. Whichever finishes later calls `addList` and `isViewEnable(true)`, so entries from an older level can mix with the new ones or replace them. `onFailure` has the same problem: a stale failure can hide the shimmer while the current load is still running. There is also a separate crash. The guard `!(res != null && res.size == 0)` is true when `res` is null, so `res!!` throws on a 200 reply with no body.

I'll keep a per-activity counter that `getPengurus` increments. Each callback captures the value at enqueue time and returns early when it no longer matches, in both `onResponse` and `onFailure`. Cancelling the previous `Call` would also work, but it means holding on to call references, and a cancelled call still reaches `onFailure`, so the check would be needed there anyway. The counter pattern also matches what I'm adding in `MemberActivity` and `RiwayatMemberActivity`. I'll rewrite the body check as `res != null && res.size != 0`. A test should fire two loads, answer the first one last, and assert that only the second load's items appear. A second test should check that a 200 reply with a null body leaves the list empty and hides the shimmer.